In the movies wallpaper service, the engine has a field named `uri` that actually holds a drawable logo name such as "ferrari_01", not a URI. The misleading name makes the logo-loading loop harder to read and maintain. Give it a name that says what it holds.

Right now the engine keeps a private String called `uri`. Inside the loop it is set to "ferrari_0" plus the index when i is below 10, and to "ferrari_" plus the index otherwise. Each value is then appended to `logopathList`. These are logo resource names and not URIs, so anyone reading the field expects Uri parsing or a content path that never happens. I am renaming the field to `logoName`. I am keeping it as a field and not turning it into a loop-local variable, because I still need to check whether anything else in the engine reads it. A rename keeps that question open and behaves exactly the same. The zero-padding branch stays untouched, so names like "ferrari_09" and "ferrari_10" come out as before.

Before renaming, I need to search the rest of the class for any remaining references to `uri` so that it still compiles. No other file should depend on it, since it is private. A test should confirm that `logopathList` holds the same padded names in the same order as before.